The goods pop-ups opened from the goods detail (anchor) page, such as the promotion and privilege pop-ups, need one shared JSON payload. It should carry the goods item's ids and where the detail page was opened from. Today nothing produces this, so each caller would have to assemble it separately, and the fields could drift apart. One helper on the anchor schema side should build it consistently.

AnchorSchemaHelper already knows how to open the anchor page through its schema, and it owns pageStyle. That makes it the natural place to describe what the page hands to its pop-ups. The data comes from two sources: the loaded Promotion2 (its baseInfo ids and promotion source) and the DetailParams the page was opened with (author, enter method, entrance info, product id). The view model holds both, but a view model method would tie pop-up payloads to that class. A static helper taking both values stays callable from Java through @JvmStatic and stays easy to test.

Either source can be partial. baseInfo may be null and detailParams may be null. So the promotion id falls back to an empty string, the product id falls back from baseInfo to detailParams and then to empty, the promotion source defaults to 0, and the string fields default to empty. A test should pin down the exact keys, the fallback order for product_id, the defaults when both sources are missing, and that page_style follows pageStyle. The call sites that open the promotion and privilege pop-ups still need to be switched to this helper, and I should check that they expect these key names.